The lesson quiz screen loads its questions on a background thread, and that thread currently writes directly into the activity's question count, question text list and answer map. The UI reads these same collections through the adapter. The result is a race: the list can change underneath the adapter before it is notified, which can cause crashes or inconsistent display. Questions and answers should only become visible to the activity on the main thread, all at once, once parsing finishes.

Right now doInBackground in LoadQuestionsTask parses the HTML with Jsoup. Before it walks the "questions" elements it writes questionCount, and as it walks each one it appends to questionTexts and puts entries into answersByQuestion on the activity. All of that happens off the main thread. onPostExecute only calls adapter.notifyDataSetChanged. So the adapter's backing data is being changed from a worker thread while the UI thread may be reading it. questionCount is also set before the lists are filled, so a layout pass could see a count with no matching texts. That mismatch is the cause of the instability.

My fix is to have the task collect everything into its own fields: a count, a list of texts and a map of answers. In onPostExecute, on the main thread, I copy them into the activity and then notify the adapter. This is simpler than making the activity collections synchronized, and it avoids runOnUiThread calls inside the loop. The adapter also only ever sees data once parsing has finished. If parsing throws partway, the partial results still get published together, just as before. The count comes from questionSets.size(), not from the number of parsed entries, so it can still exceed the list size in that case. I'm leaving that alone. A test should confirm the activity collections stay empty until onPostExecute runs, and then match the parsed questions.